In ProductInfo's init block, the local variable holding productDetails.subscriptionOfferDetails is named pricingPhaseList, although it holds offer details. Its pricing phases are read into a separate phasesList. The misleading name makes the parsing hard to follow and invites mistakes. It should carry an accurate name, with behaviour unchanged.

Today the init block stores productDetails.subscriptionOfferDetails in a local called pricingPhaseList. It checks that list is non-null and non-empty. Then it takes the first entry's pricingPhases.pricingPhaseList into phasesList and loops over those phases, looking for one whose priceAmountMicros is not 0L. So the name pricingPhaseList actually refers to a list of offer details. That clashes with the real pricingPhaseList property reached one level deeper, and a reader can easily confuse the two levels.

I'm renaming the local to offerDetailsList, which matches what it holds and keeps phasesList clearly separate. The null check, the isNotEmpty check, the use of index 0 and the loop stay the same, so this is purely a rename. Nothing outside the init block refers to this local, so no other code in this class needs to follow. Existing tests on picking the first non-zero price should still pass unchanged. If coverage is thin, I'd pin down the cases of null offer details, an empty list, and a first phase that costs zero.